KHomeFragment2 inflates the khome_fragment106 layout, but its binding type belongs to a different layout, and its app-bar state callback doesn't match the listener it overrides. The fragment should build against its own layout's binding, so the views it touches resolve correctly.

Right now KHomeFragment2 extends BaseFragment with HomeFragmentBinding as the binding parameter, while layoutId returns R.layout.khome_fragment106. Fields like mBinding?.appBar are therefore looked up on a binding class that is not the one generated for the inflated layout. Its onStateChanged override also takes a non-null State. The base AppBarStateChangeListener probably declares that parameter nullable, since WelfareFragment needs the same fix, so the override does not match. I keep the layout and switch the binding type to the class generated for khome_fragment106. Going the other way and pointing layoutId at whatever HomeFragmentBinding belongs to would inflate a different screen.

Making state nullable means a null state has to be handled in the when inside onStateChanged. I still need to confirm that an else branch there disables refresh, as WelfareFragment's does. I also need to check that every view name used here, such as appBar, exists in the new binding under the same ID. WelfareFragment had to rename its short names (a, b, c) to appBar, swipeRefresh and toolbar. The unnamed package imports deserve a look too. A test should confirm that the fragment builds and inflates, and that swipe refresh is enabled only when the app bar is fully expanded and disabled in every other state.